The Javadoc in PhotoViewAttacher and in the EditText length watcher runs long, with multi-line sentences that repeat what the code already makes plain. The comments should be cut to one short line each while still stating the zoom range and the length limit, so the classes are quicker to scan.

PhotoViewAttacher's class comment spells out the fitting, pinch and double-tap zoom from 1x to 3x, dragging a zoomed picture and reporting single taps over two lines. The comment on apply() explains centring where the picture is smaller than the view and edge alignment where it is larger. Both are accurate, but wordy next to code that already shows it, with MAX_SCALE at 3f and the rect from getDisplayRect() driving apply(). I'll shrink each to a single line: the class comment keeps "1x to 3x" because that range is the one fact a reader can't infer from the name, and the apply() comment becomes "centred or edge to edge, then shows it".

MyTextWatcher gets the same one-line treatment and keeps maxLength and the toast. Other files in this pass probably get similar trimming. Only comments change, so there's no behaviour to test. A build check is enough to confirm nothing else moved.